Two Job 87 tests in the new-hiring test class each copy the same long flow. One test hires an experienced joinee with an Aadhar and salary-slip photo. The other hires a fresher with an Aadhar and scanned-cheque photo. Both log in as the TL, check dealer O1001, fill the form, pick photos, submit, wait for "Data Updated on server", and read back the stored row. Only the typed values, the birth date and the second photo differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to its case.

Right now, leadHiresAJoineeWithAadharAndSalarySlip and leadHiresAFresherWithAadharAndCheque each carry the whole hiring flow inline. Each one adds the hlife_new_hiring sheet on ASM, logs in as 2001 through the HR menu, and opens svCheckNewHiring. It types O1001 into field 102 and clicks update, then polls for the next started activity. From there it builds svNewHiring, types the fields, sets the birth date on view 120, and picks the Aadhar photo on 167 plus one more photo. Last it clicks update, waits up to three dialogs for "Data Updated on server", and takes the first stored row.

The two copies have already drifted. The first test asserts that the next intent points at svNewHiring before building the screen. The fresher test skips that check. Nothing is broken functionally, but any later change to the flow has to be made twice, and a miss would go unnoticed.

What actually varies is small. It is the array of field id and value pairs, the birth-date text, the view id of the second photo (171 for the slip, 175 for the cheque), and that photo's name. Everything else is identical. So I'll pull the flow into one helper in this class. It takes the typed array, the birth date, the photo id and the photo name, and returns the stored row. Both tests then become a single call followed by their own assertions. The helper keeps the svNewHiring class-name assert, so the fresher path gains that check too. The Aadhar pick on 167 stays fixed inside the helper because both cases need it.

I considered a builder or a parameterised test. A parameterised test doesn't fit, because the assertions differ per case. The salary-slip test checks name, outlet name and a "TL PENDING" status. The cheque test checks accountnumber and that scannedcheque contains "?id=". A builder is more than two callers need. A plain package-private method keeps each test's case-specific values right at the call site. The attendance tests are getting the same treatment, with their shared seeding moved into one method, so this matches that style.

On edge cases, the helper reads row 0 of the sheet. That only works because each test adds the sheet fresh and stores exactly one row, and the extraction keeps that assumption unchanged. The helper still throws Exception, so failures inside it surface in whichever test called it. The retry loops keep their bounds: 100 polls for the intent and 3 dialogs for the answer. The typed values stay exactly as each test had them, including 153 for the account number in the fresher case only, so the stored data doesn't change.

No production code changes. The check is that both tests still pass with the same assertions. The meaningful difference is that the fresher flow now also asserts it actually reached svNewHiring, so a wrong navigation there fails clearly instead of failing later when the screen is built.